Several screens wrap calls that already return a String in redundant conversions. Examples are String.valueOf around Conversor.transformarDoubleParaString, and null checks on boxed primitive ints that can never be null. This noise hides intent and triggers static-analysis warnings. The code should be cleaned up without changing displayed values or behavior.

In the account-closing adapter, lblValor and lblTotalItem get their text from String.valueOf(Conversor.transformarDoubleParaString(...)). The inner call probably already returns a String, so String.valueOf adds nothing here. For a non-null String it returns the same object. For null it would turn the value into the text "null", which is worth a quick check of the converter. If it never returns null, I can pass the converter's result straight to setText, and each row shows exactly the same text as before.

The same pattern shows up elsewhere, so I'm fixing it across the board. That covers the activity's total field and GrupoPesquisaAdapter's price builder. It also covers Integer.valueOf(int) != null checks in MesaController and SplashActivity, which are always true and reduce to a plain != 0 test. Smaller items are the redundant (View) cast, the always-true local z, and a split declaration. Existing tests should still pass, and a test on the formatted values for item price and total would confirm the text is unchanged.